The test where a pregnancy is edited and then removed from the tailored goals edit screen is flaky. After the other tests in the class, its app's fertility model sometimes lacks the pregnancy it just stored, so the row reads "Not pregnant" and the test fails. It should pass reliably whatever order the tests run in.

The test `thePregnancyEditedThenRemovedFromTheTailoredGoalsEditScreenIsStoredThenDeleted` signs in a diary user and takes the fertility manager from `CacaoApplication.component`. It shares a Robolectric sandbox with the other tests in `LegacyPregnancyTest`. Now and then the fertility model it reads from does not hold the pregnancy it has just saved, and the row shows Not pregnant. My guess is that state built up by earlier tests in the same sandbox, probably static or cached state in the hydration tailored-goal code, leaks into this one. I have not confirmed which singleton carries it.

Hunting down and resetting that state by hand would be guesswork. Instead I give this one test its own sandbox with a per-method `@Config`. I keep `instrumentedPackages` listing `com.fenrolor.cacao.fertility.pregnancy.ui` and add `com.fenrolor.cacao.hydration.tailoredgoal`. Robolectric reuses a sandbox only when the config matches, so the different package list gives this test a fresh classloader. I will add a short comment explaining why. The test body stays the same and keeps checking that the pregnancy is stored and then deleted.